Several gallery and playback paths misbehave and none of them is covered by a test. With a camera session that never received its modules, the gallery should show an empty list and stop its loading spinner, not fail. The photo decoder should decode only the requested slice of a buffer and return nothing for bytes that are not an image. Rotating the phone in the photo viewer must never leave a page showing a recycled bitmap. After the video player returns from the background, it must hear each camera event once. Downloading a video over a partial earlier file must leave the complete video.

The gallery test class already covers listing, downloading, paging and deleting, but only against a fully connected simulated camera. The session can exist without modules, for example as a bare `new CameraSession()`. In that case `MediaFileManager.listFiles` fetches the preview module and calls `getFileList` on it unguarded, so a null module throws. It should return null, which callers already have to handle. `deleteFile` has the same problem. I am adding an early return on a null module to both, and `deleteFile` will also log the `BufferException` it currently swallows. The new test installs an empty session, opens `WifiGalleryActivity`, waits until `loadingBar` is `GONE`, and asserts a count of zero. That confirms the null reaches the screen as an empty list, not as a spinner that never stops.

The photo frames arrive inside a larger buffer, so the decoder has to respect the offset and length it is given. Decoding from the start of the buffer would break on any header in front of the image. The test builds a buffer of four junk bytes followed by a real JPEG of an 8 by 8 bitmap. Decoding from offset 4 over the rest of the buffer must return a bitmap, and decoding just the first four bytes must return null, not throw. I need `GraphicsMode.NATIVE` here, because the JPEG compress and decode have to be real for either assertion to mean anything. I still need to check how `BitmapLoader.decodeBytes` handles a failed decode.

In `PbPhotoActivity`, a configuration change drops the bitmaps of nearby pages. If a page is recycled but its `ImageView` keeps the same drawable, the next draw hits a recycled bitmap. After calling `onConfigurationChanged`, the test reads page 1's drawable through a small `pageBitmap` helper. It accepts either no bitmap or one that is not recycled, then waits for the page to load again. This pins down the outcome without dictating whether the page clears its view or swaps in a fresh bitmap. Where the recycling happens in the viewer still needs a look.

The listener leak comes from a pattern I can see in `GarneVanWifiCamActivity`. `onStart` builds a new `EventRegistry` and registers the eleven IDs without first removing the old registry's listeners. So every restart adds another copy of each listener. The fix there is to unregister the same IDs before re-registering. The field also gets an initial empty registry, so the unregister calls work on the first start and in `onDestroy` when start never ran. The video player probably follows the same pattern. The test drives a `PbVideoActivity` controller through pause, stop, restart and resume, then asserts that event 70 has exactly one listener. It counts through a `LiveCameraTest.listeners` helper that reads the `EventDispatcher` map for the current session.

For the download, a leftover one-byte `V.MOV` in the DCIM folder must not cause the download to be skipped or appended to. The test writes that file first, runs the download through the dialog, and then asserts a length greater than 1. The old check of greater than 0 would have passed on the stub alone. The media store insert path is still checked afterwards.

Edge cases I want covered are the null-module path for both listing and deleting, and a decode length that does not cover a whole image. For restarts, one listener per event is the invariant, not merely a nonzero count. The live screen gets the matching restart assertion on event 36 in `LiveCameraTest`.